The detail-screen test that bookmarks a challenge and then unbookmarks it is unreliable. The second tap can come before the app has registered the first bookmark, so it may not remove the bookmark. The test should check the full round trip dependably, without timing luck.

Today the test taps the bookmark icon and waits only until the backend lists user 1 in the challenge's bookmarkedBy. It then taps again and expects the user to be gone. The backend can record the bookmark before the app has handled the reply and updated its own stored copy of the challenge. The toggle probably decides whether to add or remove from that local copy. So a quick second tap can send another bookmark request instead of a removal, and the final wait never succeeds.

My fix is to also wait on the app's side. Before the first tap I read the challenge's id from the backend. After the backend wait, I poll getChallengeByID(id) until isBookmark is true. The lookup may return null until the app stores the challenge, and the null-safe chain keeps polling through that. A fixed sleep would just hide the race. I keep the backend check because it proves the server recorded the bookmark. The shared await now allows more iterations, 1000 instead of 300, which gives the extra wait room. The test should pin down that the second tap really removes the bookmark on the backend.